The base activity calls ImmersionBar, RxPermissions, ToastUtils and LoadSir through short names whose meaning is unclear (Y2, U2, D2, P0, M2, r, W, c, h). `requestPermissions` also takes its callback as the unclear type `x1.g_2`. The same short names appear across the fragments, dialogs and activities that show toasts or load states. These calls should use the libraries' own public method names. Callers of `requestPermissions` should pass a standard RxJava `Consumer<Permission>`. That way the code builds against the published libraries and can be read and maintained.

Today `BaseAc` does three things through names that reveal nothing. It styles the status bar with `ImmersionBar.Y2(this).U2().D2(false, 0.2f).P0()` and applies the toolbar title bar with `M2(it)`. It requests permissions with `rxPermissions.r(*args)` and types the callback as `g_2<Permission>`. For toasts and load state it calls `ToastUtils.W`, `LoadSir.c().register(...)` and `loadService?.h()`. I can only infer what each call does from its arguments and where it sits. These names probably don't match the library APIs the project should depend on, so I want the documented equivalents.

Reading the call sites, I map them this way. `Y2` becomes `with`, `U2` becomes `transparentStatusBar`, `D2` becomes `statusBarDarkFont`, `P0` becomes `init` and `M2` becomes `titleBar`. `r` becomes `requestEach`, since the subscriber gets one `Permission` per emission. `W` becomes `showShort`, `LoadSir.c()` becomes `getDefault()`, and `h()` becomes `showSuccess()`. The arguments stay as they are: `false, 0.2f` for the dark font, and the same view and reload listener for `register`. I swap the `g_2` import for `io.reactivex.rxjava3.functions.Consumer`, which matches the rxpermissions3 package already imported. Because the `requestPermissions` signature changes, every caller has to pass an RxJava `Consumer`, and I still need to check each one. I'm keeping the register-once guard on `loadService` as it is.

The same short names run through the rest of the code, so I rename them there too. `BaseLoadingFragment` uses `g`, `f`, `h` and `LoadSir.c().e` for showCallback, setCallBack, showSuccess and register. `ToastUtils.W` and `ToastUtils.V` appear in the list fragments, dialogs, `LiveService`, the search activity and some Java classes; both become `showShort`. The build is the main check that each mapping is right. Beyond that, a test should confirm three things: the status bar comes out transparent with the expected font setting, `showContent` switches the load service to its success state, and `showToast(null)` still goes through `showShort` without crashing.